The channel content fragment that uses ContentAdapter no longer fits the adapter, view model and resource APIs it depends on. It still calls a set of setter methods on the adapter, passes constructor arguments by parameter names that other screens do not agree on, asks the view model to load followers through an old method, and reads a stale "can load more" flag from the resource. It needs to wire the same adapter, follower refresh and paging behaviour through the current API, the way the sibling channel screens do, so that it builds and keeps working.

Right now the fragment builds its ContentAdapter with named arguments (withExpiration, withAvatar, withLocation, requestManager). It then registers about fifteen handlers through setters like setLoadChannelsAction, setContentClickHandler, setTaskStateMenuPresenter, setCommentHandler and setFooterClickListener. It calls viewModel.loadFollowers() right after the view model is obtained. In the paging observer it turns load-more on from resource.canLoadMore for ERROR and SUCCESS, and off for CACHE and LOADING.

The root cause is that ContentAdapter now exposes its handlers as mutable properties instead of setter methods. The view model and the resource type have been renamed too. The sibling screens I'm updating at the same time make this clear. ChannelContentFragment assigns tagClickListener, profileClickListener, likeClickListener and the rest directly. ChannelTaskDetailActivity builds the adapter with five positional arguments and assigns moreReactionClickListener from TaskClickListener. The two screens even used different names for the constructor parameters (withExpiration versus showBadge). That tells me the names can't be relied on, so I'll pass the three false flags and the Glide request manager positionally, in the same order as before.

For the handlers, I'll keep every handler class and its constructor arguments exactly as they are. Only the slot each one goes into changes, matched to the property names used by the sibling fragment: LoadChannelsAction to tagClickListener, ContentClickHandler to profileClickListener, and so on down to footerClickListener. Some pairs read oddly. TaskStateMenuPresenter goes into reactionLongClickListener, and LocationAttachmentClickListener into shareClickListener. I'll still follow the mapping the other screens use rather than guess a new one. The comment handler is the one real substitution: its slot becomes moreReactionClickListener and takes TaskClickListener, matching the task detail activity, and CommentClickHandler drops out. I'll keep the assignments in their parenthesised form so the multi-line constructions stay readable and the change stays small.

Ordering still matters. The view model has to exist before ContentActionHandler, ContentReactor, EditAction, ContentActionClickListener and TaskStateMenuPresenter are built, because each of them takes it. So getViewModel stays first, followed by refreshFollowers(), which replaces loadFollowers(). The initial state stays the same: the empty state hidden and the refresh spinner cleared. The footer click still logs channelsAnalytics.logCreateContentClick() before doing anything else. In the paging logic, only the field name changes to hasMore. The status rules stay as they are, so cached or loading results never enable load-more, even if the flag happens to be true.

Other things still need a look. I should check that ContentAdapter really declares all of these properties with types the handler classes satisfy; Kotlin will reject the assignment otherwise. I also want to confirm that TaskClickListener accepts an AppCompatActivity. Any remaining imports of CommentClickHandler in this file should go once it's unused. I haven't checked whether refreshFollowers has the same side effects as the old call, so that needs a look as well.

A test should pin down a few things. After view creation, every listener property on the adapter should be non-null and hold the expected handler type. refreshFollowers should run exactly once during setup. For the load-more flag, a SUCCESS or ERROR resource with hasMore true should enable it, the same statuses with hasMore false should disable it, and CACHE or LOADING should disable it no matter what hasMore says. Clicking the footer should log the create-content analytics event.